The main notifications fragment still follows an older screen setup that the notification tab fragments are moving away from. It sits on the view-binding base fragment plus a separate screen interface. It obtains its view-model factory through an unclear helper call on the generic app component. It also reads its badge colour from a view argument. I want it aligned with the tab fragments: the common screen base, a factory built from the concrete app component, and view model and binding exposed the same way. That keeps the notifications flow on one dependency path that is easier to reason about.

Today `NotificationsFragment` extends `BaseViewBindingFragment` and implements `ViewModelScreen`. It satisfies that interface through an overriding `provideViewModel()` that returns its `viewModel`. In `onAttach` it builds `viewModelFactory` by passing `findComponent(this, AppComponent::class.java)` to `com.bumptech.glide.d.s(...)` and calling `viewModelFactory()` on the result. What that helper does is unclear from its name. The tab fragments used the same pattern, each with slightly different lookup helpers: `ComponentLookup.findComponent`, `LazyFactory.findDependencies`, `LazyFactory.component` and `LazyFactory.findComponent`.

The tab fragments are now being moved to build a `NotificationsViewModelFactory` directly from `LazyFactory.findComponent(this, AppComponentImpl::class.java)`. They expose their binding through `createViewBinding()` and declare `viewModel` as an override. This fragment should follow the same shape. I'll switch it to `BaseScreenFragment(R.layout.fragment_notifications)`, mark `viewModel` as `override`, and add `createViewBinding()` returning the existing `viewBinding` delegate. I could have kept `ViewModelScreen` and only swapped the factory line. But then this fragment would be the one screen in the flow with a different base contract, so I'm changing the base. `provideViewModel()` stays as a plain public function rather than an override, since nothing in the new base needs it. Callers that still use it probably need a look.

The ordering constraint stays the same. `viewModel` is a `ViewModelLazy` that reads the lateinit `viewModelFactory` only on first access, and `onAttach` assigns it before any view callback. The new factory construction stays inside `onAttach` after `super.onAttach`. I have to make sure `BaseScreenFragment` doesn't touch `viewModel` during its own `onAttach` or earlier. If it does, the lateinit throws `UninitializedPropertyAccessException`. That needs checking in the base class.

Two smaller adjustments follow. The badge colour now comes from `requireContext()` instead of `view.context`. The fragment is attached whenever badges are updated, so this should resolve the same `R.color.accent`. The `R` import now points at `com.evrevel.love.dating.meet.friends.R`, because the layout and colour resources resolve there. The imports move from `AppComponent` and `findComponent` to `AppComponentImpl`, `LazyFactory` and `NotificationsViewModelFactory`.

A test should attach the fragment through a host that provides an `AppComponentImpl`. It should check that reading `viewModel` after attach yields a `NotificationsViewModel` without throwing. It should also check that `createViewBinding()` returns the binding for the inflated notifications layout. A further case should confirm the tab badge is created with the accent colour once the view exists.